The tags list fragment, like several radio tab fragments, casts `viewBinding` back to its own binding type on every access, even though the class already declares that type through `YPYFragment<TagsListBinding>`. The casts clutter the code and hide type mistakes. The fragment should use `viewBinding` directly, with no change in behaviour.

In `FragmentTagsList` I fill the pager adapter with the tag fragments. I then call `setAdapter`, `setOffscreenPageLimit(2)` and `setupWithViewPager` on `viewBinding`, and each access goes through `((TagsListBinding) viewBinding)`. The class extends `YPYFragment<TagsListBinding>`. That means `viewBinding` is probably already typed as the generic binding parameter in the base class, so the casts do nothing. If the base field turns out to be a raw or erased type instead, dropping the casts will not compile. I need to check the field declaration in `YPYFragment` before relying on that.

The same cleanup is happening in the tab fragments, which no longer need the `TabsLayoutBinding` import. I am only dropping the casts. I am not adding a local variable or a helper getter, because the generic already carries the type.

Nothing at runtime changes, so a compile check is enough. A smoke test should still confirm that the tabs appear with trap, rnb and hiphop labels and that the pager keeps its offscreen limit of 2.